On the question-answering screen, the bar action that should open a question's notes opens its analysis instead. Tapping it should open the notes panel for the current question, and tapping it again should close it, so users can jot and review notes while practising.

Right now the bar callback checks, among other things, whether `isAnalysisShown` is false for the pager's current item. If that condition passes, it casts the current page fragment to `QuestionFragment` and calls `showAnalysis()`. That call is the wrong behaviour for this action. The fragment needs to show or hide its notes panel instead, and open/close is the natural model for a single button. So I'll have the fragment expose a toggle and call that, rather than making the listener track open state itself. I'm leaving the surrounding guard and the cast as they are. Whether the analysis-shown check still fits a notes action needs a look.

The host activity's fields and methods are being renamed at the same time. `questionMode` becomes `mode`, and the loader callbacks move to `fromWhere`, `getMistakeQuestions` and `showLoadingFragment`. So `onClockTick` has to read `activity.mode`. Its logic stays the same: it skips timing in `show_question_mode`, while `longPauseDialog` is non-null, when the activity is finished, or while `submitDialog` exists. Tests should pin down that one tap opens the notes and a second tap closes them. They should also confirm that the clock still ticks only under those conditions.